The pull-to-refresh view does not reliably tell whether it is scrolled to the bottom. Its bottom check assumes the view has a child and only measures that first child's overflow. Scrolling back down from the bottom can also leave the view stuck intercepting touches, so child views miss the gesture. Pull-up should trigger exactly at the real scroll limit, and child views should get a clean gesture once the view hands control back.

Right now canPullUp compares getScrollY() with the first child's height minus getMeasuredHeight(). That assumes a child exists and that only the first child decides how far the view can scroll. Meanwhile the touch handling uses maxScrollY as the real limit. If the two values differ, pull-up triggers at a different spot from where scrolling actually stops. I'll compare against maxScrollY so both paths use the same bound. That also drops the getChildAt(0) call, which would probably fail when there are no children. I should check that maxScrollY is set before canPullUp is first called, probably during layout.

In the move handling, when scrollY sits at maxScrollY and dy < 0, the view re-sends a down event to pass the gesture to the child. The intercepting flag is never cleared at that point, so the view probably keeps intercepting the events that follow. I'll reset intercepting to false before that synthetic down is dispatched. A test should check two things. First, canPullUp flips exactly at maxScrollY. Second, after the hand-off, move events reach the child and are not re-intercepted.